The tab fragments in the library look up their layout, strings, view ids and tab colour through a hand-maintained ResourceIds holder instead of the resource class Android generates. That mapping has to be kept in sync by hand, hides the real resource names (for example, the tab pager layout is really named tab_pager), and can point a screen at the wrong resource without anyone noticing. I want these fragments to reference their resources directly by their generated names, so that a missing or renamed resource fails at build time. Tab titles, tab order, colours and behaviour must stay as they are.

Right now TabPagerFragment gets every resource through melnevex.libv3.ResourceIds. It inflates ResourceIds.LayoutRes.tabPager. It reads tab titles from ResourceIds.StringRes.featureTab, newReleasesTab and categoryTab. It finds the strip and pager through ResourceIds.IdRes.tabStrip and viewPager, tints the indicator with ResourceIds.ColorRes.tabTextColor, and passes ResourceIds.StringRes.loadingMessage to the loading dialog. The sibling fragments MultiTabFragment, PagedTabFragment and HomeTabFragment follow the same pattern. HomeTabFragment goes further and imports the nested ColorRes, IdRes, LayoutRes and StringRes classes on their own.

The wrapper adds a layer that the build can't check against the real resources. Its names also drift from the real ones: the layout is called tabPager in the wrapper but tab_pager as a resource. I'll switch each fragment to import melnevex.libv3.R. Then the layout becomes R.layout.tab_pager, strings become R.string.featureTab, R.string.newReleasesTab, R.string.categoryTab and R.string.loadingMessage, the ids become R.id.tabStrip and R.id.viewPager, and the colour becomes R.color.tabTextColor. Apart from the layout, the wrapper's field names already match the resource names, so I don't need to rename anything else.

I could instead fix up the ResourceIds entries and keep the indirection. That would leave the same manual sync problem in place, so I'd rather reference R directly. It is the class the resource compiler generates, and a typo becomes a compile error rather than a surprise at runtime. I'm leaving the logic alone: the feature-flag checks on FragmentTabs, the order tabs are added to tabList and fragList, setOffscreenPageLimit, and the adapter setup all stay as they are.

One thing I have to be careful about is that onTabSelected picks the category page by comparing the page title to the categoryTab string. This only works if the title added to tabList and the string used in the comparison come from the same resource. I'll switch both to R.string.categoryTab together. PagedTabFragment's onTabChanged compares titles the same way, using newspaperTab and topSellerTab, so the same care applies there. Since R is a library module's generated class, I should also check that these resource ids exist under exactly these names in the library's resources. A name that only existed in ResourceIds would now fail to compile. That is the point, but it means any other callers need the same update.

The work is mechanical, but it touches every user of ResourceIds. That includes the three other tab fragments and probably more files beyond them. Once nothing references the holder, it can likely be deleted. I still need to check that no other code depends on it before I do that.

For testing, I want to confirm that each fragment still inflates the pager layout and finds a non-null tabStrip and viewPager. I also want to check that the tab titles match the expected strings in the expected order for a given combination of flags. Most importantly, selecting the category tab should still call stopPreview on the category fragment, which shows that the title comparison still resolves to the same string.